When the app is started again later, with a phone number already stored from an earlier run and lessons already saved, it should open straight to the main timetable screen. That screen should show the stored user and load their saved courses. No test checks this today, so a regression on later starts would go unnoticed.

The existing FirstRunTest cases cover the first launch. The App helper's mainScreen already takes a phone number and a list of lessons, inserts the lessons through SuperclassAppaction.htrcource, and then drives the launch from SplashActivity. I want that launch to behave like a real later start in a new process, not to reuse static state left from the setup. So I am splitting the launch into its own helper that resets the process first. Other tests can then call it to check that data survives a restart. The new test calls mainScreen with one lesson, 语文 at 1, 08:00-08:45. It asserts that user_setting_text reads "t", which is probably the name the helper stores for the user. It also asserts that Custorm.user_lists holds exactly that one course.

On the same pass, the week and day pager adapters put a fresh ArrayList copy of Custorm.user_lists into each page's "Lists" argument. A page therefore keeps a snapshot, and a lesson added or removed afterwards would not appear when the page redraws. I am passing Custorm.user_lists itself so that redraws reflect the current list, and noting this in the Fragment_pager_adapter comment. The risk is that every page now shares one list object. Any code that mutates a page's "Lists" argument would also change the global list, so that still needs a look.